When a player stands at a negative X or Z between -1 and 0, or exactly on a whole negative coordinate, this outcome, like many others, picks the wrong block column and builds around a spot one block off. It should always use the block the player is actually standing in.

Today `init` casts `player.field_70165_t` and `field_70161_v` to int and subtracts one whenever the result is below zero. That assumes "negative after truncation" is the same as "truncation rounded up", and it is not. At -0.5 the cast gives 0, the check fails, and we stay at 0 instead of -1. At exactly -2.0 the cast is already correct at -2, but we still step down to -3. Only values like -2.4 come out right.

The correct test is whether the truncated int is greater than the original double. That is exactly when the cast rounded up, and it makes the step equal to a floor. I could switch to a floor call, but the same cast-then-decrement pattern appears in many outcome classes. Changing only the condition keeps every site alike, so I apply it across all of them. Y is left alone, as before. A test should check that -0.5 gives -1, -2.0 gives -2, -2.4 gives -3, and 3.7 gives 3.